When the app has already cached one config version and then asks for a second version that has no cache of its own, the request goes out as a conditional "modified since" check tied to the first version's time. A server answering "not modified" leaves the app with no config. The second version should be fetched whole.

ConfigCachingManager keeps a cachedRequestTime field that probably drives the If-Modified-Since header on the next request. Its cache lookup reads the "Cache_$url" entry and returns null early as soon as the entry or a field is missing or mistyped. On those early returns the field is never touched, so a time left over from an earlier lookup of another version survives. The mediator then sends a conditional request for a version it holds nothing for. A 304 answer gives it no body to fall back on. The fix that fits the code is to clear cachedRequestTime to null at the top of the lookup, before any early return. Clearing it in each failure branch would be easy to miss when new fields are added. Only a successful read should set it again, though I still need to confirm where that happens.

The test serves a second path that answers 304 to any conditional request and 200 with the body otherwise, with max-age=300. It calls refreshWith on the first version twice so a time gets recorded, the second call coming from cache. Then it asserts that refreshWith for version "2" on the other path returns the full body.